Code that builds lazy holders still calls the old `LazyValues` helper, and it does so across many files. One example is the composer configuration factory, with its `lazyPair` helper and the bot, typing-source and tab-activation values. The project has moved to a single lazy-holder entry point in `app.core`, so these leftover references block removing the old helper and keep two parallel APIs in use. Every call site, in Kotlin and in Java, should go through the `app.core` entry point. The lazy mode passed in and the value each holder yields must not change.

In this factory, every lazy holder that is not fetched straight from `AppLazies` or `ContextLazies` is built with `LazyValues.create(lazyMode, init)`. That covers `constantLazy` with `ConstantInit(1)`, `tabActivationValue`, `typingSourceValue`, `botInitValue` and `botComposerValue`. The last of these wraps `botInitValue` through a `LazyBinding`, so it depends on the one before it. The shared `lazyPair(integer, o, i)` helper does the same thing around a `FactoryLazyInit`. Nothing is wrong with what these holders do. The problem is that they call an entry point the codebase is dropping in favour of `app.core.Lazies`.

I want a one-for-one rename of the receiver from `LazyValues` to `Lazies`, keeping the method names as they are (`create`, `get`, `getValue`, `getBoolean`, `resolve`, `wrap`, `value`) and the arguments as they are. I could keep a forwarding alias named `LazyValues`, but that leaves two names for one thing, and that split is exactly what I'm trying to end. Changing `lazyPair` itself also updates every holder built through it, such as `likeEmoji`, `threadViewDataLazy`, `stickerTrayValue`, `botStateValue` and `pickerStateValue`, so I don't need to touch those lines.

Some things have to change beyond the calls themselves. Files that import `X.LazyValues` need the import switched to `app.core.Lazies`. I still need to check whether this file relies on an explicit import or on package visibility, and add the import if it's missing. The rename reaches far outside this file, into the camera filter classes, dispatchers, thread settings row factories, renderers and account switching. I'll search the project for any remaining `LazyValues` references so the old helper can be deleted without breaking the build. Some callers pass a flag and an owner with an index, as in `VideoMessageRenderer`, so `Lazies` probably needs to keep every overload the old helper had. That needs a check.

Behaviour should not change at all. A test should confirm that `lazyPair` still returns a `LazyValue` that honours the mode it is given. It should also confirm that the bot composer chain still resolves `botInitValue` before the binding. In practice, a clean compile with no `LazyValues` symbol left, plus the existing composer tests passing, is the main guard.